When a studio tool (a sub-fragment such as the brush or auto/manual tools) is open, it takes no part in the studio's render pipeline. The studio cannot know which tool is currently rendering. Each open tool should register itself in the studio's pipeline while its view exists, and it should be gone from the pipeline once the tool closes, so nothing stale lingers.

Right now BaseSubFragment copies the studio's output bitmap into effectBitmap in onViewCreated and hands it to maskProcessor. In onDestroyView it asks the view model to refreshCanvas when the activity is not finishing. At no point does the studio's rendering know a tool is active. The view model is getting a renderPipeline built on studio.editEngine. So each tool needs a node it can add when its view is created and take out when the view is destroyed. I'll give BaseSubFragment a lazily created subPipeline from a SubPipelineProvider tied to the fragment. Lazy means the node is built only on first use and then reused, so the add and the remove act on the same instance.

Adding in onViewCreated and removing in onDestroyView ties the node to the view's lifetime rather than the fragment's. That matches where the bitmap is set up and where the canvas is refreshed. Removal has to happen whether or not the activity is finishing, so it goes before the refresh check. The test should assert that the pipeline's nodes contain the tool's subPipeline while the tool is open. After the tool is dismissed and the looper idles, the nodes should be empty.